The band composables code is hard to read and change. Many references use short, unclear names, such as the typography and colour locals, the empty-slot marker, the density type, the snapshot helpers, the flow-abort exception, the int-keyed node map and the colour-from-ARGB helper. The neighbouring screens share the same names. Anyone working on the checkbox animation, the first-value flow helpers or the uncovered-semantics collection has to guess what each name stands for. I want these references to carry names that say what they are, consistently across the files that share them, with no change in behaviour.

Today this file reaches most of its collaborators through names that tell me nothing. The typography local is `ra2.a` and the colour scheme local is `wr.a`. The remembered-slot sentinel is `pu.a`, although the type it is declared as in other files is already `EmptySlotValue`. The density read from `CompositionLocals.density` is cast to `v10`. The snapshot enter/restore trio is `tf0.u`, `tf0.D` and `tf0.K`, and derived states are cast to `u32` before reading `.value`. In the two flow helpers, the collectors are `v6` and `nf` and the abort they catch is `c`. The semantics code builds and fills an `l41`. `Color(argb)` forwards to `c00.o`. None of this is wrong at runtime, but every reader has to rebuild the meaning from how each name is used.

The need is clear in the checkbox animation block. The snapshot-read pattern is repeated six times for box, border, check, start, end and indeterminate values, and the `u32` cast is repeated around it. With names like `PointerSnapshotShortcuts` and `ReadableState`, the block reads as what it is: read the transition's current state outside observation, then read derived target and segment values. The flow helpers matter too. Their comment says only an abort carrying this collector is swallowed and others propagate. That is much easier to check when the caught type is called `AbortFlowException` and the collectors are `FirstValueCollector` and `FirstMatchCollector`.

I could leave the names and add comments, or put aliases on top of the old ones. But the same names appear in `CellInfoPanel`, `AppContent` and `LogScreen`, so aliases would leave two vocabularies alive. Renaming at the source and updating every use keeps one vocabulary. Where a natural home already exists, I use it. `CompositionLocals` already holds `density` and `viewConfiguration`, so typography and colours belong beside them. `EmptySlotValue` is already the sentinel's type, so the marker becomes `EmptySlotValue.EMPTY`. `wr` currently serves both as the colours local and as the default-palette factory, so those probably split between `CompositionLocals.colors` and the palette type.

One spot needs care. The remembered channel is cast to `dp`, and I want it typed as `Channel<Any?>` from kotlinx coroutines. That needs an import, and it is an unchecked generic cast. It is only correct if what `LaunchShortcuts.e(-1, 6, null)` returns really is a coroutines channel, which its arguments suggest but I still need to confirm. Other points to watch: the exception's `e` field still has to be compared by identity with the collector, the `onClick` semantics key passed to `GeometryUtils.boundsInRoot` must be the same key that `aw1.b` was, and the return type of `collectUncoveredNodes` changes with the map rename.

The rest of the project has to move in step. Every file that touches these names needs the same substitution, or the build breaks. I also need to check that the new names do not collide with existing names in this package, especially `Density`, `Channel` and `ColorPalette`. Type names are not written into Compose group keys, so the `a0` and `p` keys and the `j0` slot order are untouched.

Since behaviour must not change, a test should pin current outcomes rather than the new names. The first-value helpers should still return the first element, or the first one matching the predicate. An abort thrown by a nested, different collector should still propagate. `collectUncoveredNodes` should produce the same node map for a sample tree, and `Color(argb)` should return the same packed long for a few literal ARGB values. Beyond that, a clean compile of all the touched files is the main check.